In the maintenance cleaners, the field that holds the `CocosQueryExecutionService` is named `queryResultService`. The name implies a results-only service and does not match its type, which misleads anyone reading the cleanup code. The field name should match the service it holds, consistently across the cleaners.

`CocosAnonymousQueryCleaner` autowires a `CocosQueryExecutionService` into a field called `queryResultService`. In `performOperationOnQuery`, it calls `removeResult(query)` on it before `queryService.removeQuery(query.getId())`, and the javadoc explains that this order avoids an orphaned result. `CocosQueryResultsCleaner` uses the same misleading field name. The name probably dates from an earlier result-specific service. It now sits next to `queryService` and `queryRepository` and makes the three dependencies hard to tell apart. I am renaming it to `executionService` so it matches the type.

This is a rename only. The injected type, the `removeResult` call and the result-before-query ordering all stay the same. Because the private field is autowired by type, renaming it should not change wiring. I still need to check whether any test injects it by field name, for example through reflection or `ReflectionTestUtils`. Existing tests of the cleanup order and of result-only removal should pass unchanged.